The private-message manager no longer builds against the updated common and app libraries. The event logger has moved to another package, the shared-preferences helper has a new name, the app-settings accessor has been renamed, and the channel cache's clear method has been replaced. The manager needs to follow these APIs so the app compiles again, with cursor saving, polling and reset working as before.

Right now the manager imports EventLogger from the common stats package and saves the latest cursor through PrefUtils.apply on the "private_message_config" preferences. When the user is logged in, it reads the poll interval from AppData.getInstance().getMessageCheckInterval() and uses 30 if the value is not above zero. Its reset() calls ChannelCache.clearAll() first, then cancels refreshFuture and drops pending messages 3 and 2, so queued results cannot refill the cleared lists. All of these names have moved. EventLogger now lives in the common event package, the editor helper is SharedPrefsCompat.apply, and the settings singleton is reached through AppData.initAdSdkIfNeeded(). That name is unclear for a plain accessor, but callers elsewhere in the app, such as the session list fragment and the detail screen, switch to it as well.

I'm keeping each change a straight rename so the behaviour stays the same: the interval fallback, the order inside reset, and how the cursor is saved. The one spot that needs real care is the cache. clearPmTables probably clears only the private-message tables, not everything clearAll wiped. I still need to check that it removes the session and unread-count data that reset depends on, since the session list now writes counts through updatePmSessionCount. A test should check that reset leaves the PM cache empty, that a stored cursor survives a reload, and that polling falls back to 30 when the interval is zero or negative.